The article model classes call Kotlin runtime helpers through opaque aliases such as h_2.l, h_2.e and o_2.F0. This makes the null checks, uninitialized-property errors and "first profile or null" logic hard to read. These calls should use the real, descriptive Kotlin standard library names, and behaviour should stay the same.

ArticleDetailsWithProfiles gets the author's profile from o_2.F0 on getProfiles(). The class comment says the first profile is treated as the author's and that no profiles gives null, so F0 probably acts as firstOrNull. The getter calls h_2.l("profiles") and then throws null. That matches the Kotlin throw for reading a lateinit property before it is set. The setter's h_2.e(list, "<set-?>") is the non-null parameter check. I am swapping these for CollectionsKt.firstOrNull, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, and importing those classes in place of di.h_2 and rh.o_2.

The same aliases appear in sibling classes: ArticleDetails, CommentWithProfiles, LatestCommentWithProfiles and TopBarModel. Those need to change in step. I have to read each alias carefully. In ArticleDetails, getSource uses o_2.D0, not F0. That one should become CollectionsKt.first, which throws on an empty list, not firstOrNull. Tests should pin down these cases: an empty list returns a null author, a non-empty list returns its first element, reading profiles before they are set throws, and setProfiles(null) is rejected.